The wallet screen can crash when the user leaves it before its network replies or queued UI updates arrive. The late callbacks still try to dismiss the dialog, set balance and card texts, or look up strings after the fragment is detached. Late results for a screen that is gone should simply be ignored, so that leaving the wallet page mid-load is always safe.

Today MyWalletFragment fires ServiceProvider.getWalletInfo and, in its response, right away calls Methods.dismissDialog with getActivity() and this.dialog. It then goes on to parse the reply. A runnable posted to AppInfo.getUiHandler() sets mAccountBalance and mBankCardNumber, and it calls getString(R.string.recent_bank_card_format, ...). If the user backs out first, these run against a detached fragment. getString throws there, and getActivity() returns null. The getWithdrawBlockStatus response has the same exposure, because it handles the JsonObject without knowing whether the host is still around. I am not cancelling the requests, and I am not removing the handler callbacks in onDestroyView. That would mean changes in ServiceProvider and lifecycle plumbing I would rather not touch. A guard at the top of each callback is local and covers every late path.

For the wallet info response and the UI runnable I return early when isAdded() is false. They need resources and views, and isAdded() covers both. The withdraw-block callback only needs a live activity, so a null check on getActivity() is enough there. One edge case: if the fragment is gone, the dialog is not dismissed. I should check that the dialog is tied to the activity or cleaned up on its own. A test should finish the activity, or remove the fragment, before delivering each response and running the posted runnable. Then it should assert that nothing throws and no view is touched.